The account-flow tests only drive the complete-registration screen with valid input, so nothing checks that a malformed email or an ID card number with a bad check digit is rejected with the right message. The update-password "new password equals old" rejection sits in the happy-path test rather than with the other rejection cases, where it can be checked alongside "no screen was opened". The find-password test also asserts on the code-sent toast, which is not what that test is about. I want these tests to cover input validation and keep each test focused on one concern.

Right now the registration test types a valid name, the ID number 33010619900101123X, a guide number and lilei@example.com, picks a gender and taps complete, expecting MainActivity. That proves the happy path but says nothing about what CompleteRegisterActivity does with bad input. I want to walk through the rejections on the same screen before the successful submit. First I enter 330106199001011234, which differs from the valid number only in the last character, so it should fail only on the check digit. I also enter an email with no @. Tapping complete should then toast email_input_error. After I fix the email and tap again, the toast should be idcard_error. Only then do I put the valid ID back and finish the flow. Both fields are wrong on the first tap and the email error is expected, so the test fixes the order: email is checked before the ID card. I need to confirm the activity really validates in that order, and that its ID check tests the checksum rather than just length or format. Otherwise the second tap would pass and the test would break at the wrong point.

The update-password happy-path test currently calls changePassword with old123 three times and asserts update_password_is_same before doing the real change. That rejection fits better in the later test that already covers the empty-field and update_password_different cases, since that test then asserts that getNextStartedActivity is null. Moving it there also checks that the same-password rejection starts no activity, and the happy path goes straight to a real change and follows to LoginActivity.

In the find-password test I am dropping the assertion that get_code_success is the latest toast after requesting a code. The test needs smsCode(phone) and the password mismatch and reset steps. Asserting the exact toast after a 1500 ms settle ties it to the server reply and the timing of the code request, which is probably not what this test should fail on.

I am also adjusting the newGuide javadoc so it no longer says "straight" on the server. The helper still registers through the API and logs the app in with the token and guideInfo. No production code changes here, so if the new registration assertions fail, the fault lies in the screen's validation or in the check order the test assumes.